The VIP course list adapter relies on bare magic numbers: 1001 to recognise a successful server response, and 1 or 0 to tell the base adapter's load handler whether a page is a refresh or an append. These should use the project's shared named values so the meaning is clear and stays in step with the rest of the code.

Right now the adapter treats a response as successful only when getCode() equals the literal 1001, and any other code is logged and gives null. When a page loads, it builds a Message for getLoadDataHandler() with what set to 1 for a refresh and 0 for a next-page load. A comment explains each number, which shows they only make sense to someone who already knows the convention. If either convention ever moves, this class would quietly fall out of step.

I'll compare against ResponseModel.SUCCESS and set what to reloadData or appendData, which I take to come from the base adapter. Using names that already exist keeps one source of truth, and no new local constants are needed. One thing I still need to check is that SUCCESS really equals 1001, and that reloadData and appendData equal 1 and 0 and are the values the handler switches on. Otherwise behaviour would change. Once that holds, the comment about what=1 and 0 can go. A test should confirm that a 1001 response still counts as success, and that refresh and append still reach the right handler branch.